The incoming-SMS notification is built with the old Notification constructor, public fields and setLatestEventInfo. These are deprecated and removed in newer Android SDKs, so the code warns or fails to compile there. The notification should look and behave exactly as it does now.

Right now SmsReceiver creates a bare Notification and then fills in its fields by hand. It sets the launcher icon, the ticker "您有新的短信", FLAG_AUTO_CANCEL and DEFAULT_SOUND, and calls setLatestEventInfo with the title, the text and the PendingIntent that opens ConversationActivity. setLatestEventInfo is gone from recent SDKs, and that is the blocker. The plain fix is Notification.Builder, with each old field matched to a builder call: setSmallIcon, setTicker, setAutoCancel(true) in place of the flag, setDefaults(DEFAULT_SOUND), setContentTitle, setContentText and setContentIntent, finished with build(). Nothing else in the receiver changes. The call to notify(0, …) keeps the fixed id 0, so each new message still replaces the previous notification.

I'm not using NotificationCompat, because I don't know if the support library is on the classpath. Also, build() needs API 16, so I still need to check minSdkVersion. On an older minimum, getNotification() or the compat builder would be needed. If the target is API 26 or higher, a notification channel will probably be needed too. A test should check the posted notification: auto-cancel is set, the default sound is on, the title and text match, and the content intent points to ConversationActivity.